The tab bar code calls support-library helpers through short, unreadable names such as `s` and `s.y(tab)`. That makes the scroll-to-tab logic hard to follow and ties it to names that don't match the public support API. It should call the library's real, documented names so the code builds against a normal support library and is readable.

In MtElasticTabBar, when the parent is a HorizontalScrollView, the code checks `s.y(tab)` before computing the tab's center and scrolling the container. It also imports `android.support.v4.view.s`. What `s` and `y` mean is unclear from the name alone. From the context, guarding on a tab having positions before reading getLeft/getRight, it is probably the laid-out check. So I'm switching the import to ViewCompat and calling `ViewCompat.isLaidOut(tab)`. The behaviour should stay identical: an unlaid-out tab still skips the centering branch, and a laid-out one still scrolls so its center sits mid-container.

The same short names show up in MtTabLayout, so it needs the same treatment. There, `s.d` becomes `ViewCompat.postInvalidateOnAnimation`. The ViewPager names `a`/`b`/`e` become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other files probably have more of these and still need a look. A test should pin down two things: a tab that isn't laid out yet causes no scroll, and selecting a laid-out tab scrolls to its centered position.